Exporting entities that extend a shared abstract parent, such as the invoice types built on the common Ali invoice base class, to Excel produces a sheet missing the inherited columns like id, invoice number, invoice code and image ID. The export should include fields inherited from intermediate superclasses, listed before the class's own fields. It should still leave out the generic framework base entity fields.

Right now the ExcelUtil constructor walks only clazz.getDeclaredFields(), skipping static fields and making the rest accessible. Any field declared on a superclass is invisible to it. With the new OcrAliInvoice abstract parent holding id, invoiceNumber, invoiceCode, imageid and the rest, every concrete invoice class would export only its subclass-specific fields. Switching to getFields() isn't a fix, since it returns public fields only and these are private Lombok fields. So I walk the hierarchy myself from clazz upward. I stop at BaseEntity or Object so the shared audit and search fields don't end up as columns in every sheet, and classes not derived from BaseEntity still end at Object.

Ordering matters for the header row. At each level I collect the non-static declared fields, then insert them at the front of the list. Ancestors' fields then come first, in declaration order, followed by the subclass's. A static serialVersionUID at each level is still excluded. The javadoc should say this. A test should cover a two-level class below BaseEntity and check the exact column order. It should also check that no BaseEntity fields appear and that a direct BaseEntity subclass exports just its own fields.